The Dropbox backup test skips the backups screen. It calls the Dropbox class directly, against a made-up text file standing in for the database. After the login screen hands back a token, the test itself starts the upload a second time. So nothing checks that the backups screen picks up the pending upload when the user returns from login. Nothing checks that a restore chosen from that screen brings back real data either. I want the test to follow the user's path: open the backups screen, create a Dropbox backup, sign in, come back, then search and restore. It should check the restored data itself.

Today the linking test writes "version 1" into the file at the database path and calls startUploadBackup on a fresh DropboxV2. It takes the started login intent and drives ActivityDropboxLogin through pause and resume with a token in AuthActivity.result. It then asserts that the "dropbox_continue" preference is set. After that it calls startUploadBackup again by hand, waits for the uploaded message and compares the uploaded bytes with the text. The restore half writes "version 2", calls requestBackupList, picks the single entry, confirms, and compares raw bytes.

The weak spot is the second startUploadBackup. In the app, returning from login should make the backups screen notice the pending upload and run it. The test does that job itself, so a broken resume on the screen would go unnoticed. Asserting the preference only shows a flag was written, not that anyone acts on it. The text file is also not a real database, so the restore path is only checked as a file copy.

I'll build ActivityMain instead and first set "privacy_policy_accepted" and "cancel_ios_ad" in preferences. Those keys probably suppress startup dialogs that would otherwise sit on top and catch the clicks; that still needs a look. I'll prepare the app state the backups screen needs, as the existing auto-backup test does. Then I click buttonDatabase and idle the main looper so the screen is shown. buttonCreate opens the create menu, and a small pick helper clicks the Dropbox entry in the latest dialog's listBackups. With no token, the next started activity is the login screen. After its pause and resume I assert it is finishing. Then I run the main controller through pause and resume, which is what a real return does, and wait for the uploaded message. I'm dropping the "dropbox_continue" assertion because the upload actually happening is the stronger check.

Because the database is now real SQLite, comparing bytes or text makes no sense. For the upload I check that "Expenses/database.sqlite" exists as a file in the token's folder, and I keep the "last_backup_place" check. For the restore I insert one movement before the backup and a second one afterwards. Then I use buttonSearch, pick Dropbox, choose the entry in the DialogBackups list and confirm. The restore is proven if table_movements counts 1 again. The insert already lives in the auto-backup test, so I'll move it into a shared addMovement helper. The database field and the unused imports go.

One edge case: pick clicks the row at BackupManager.BACKUP_DROPBOX. That assumes the create and search menus list their places in the same order as those constants. I should confirm that, or the test will silently pick another place. The test also relies on the latest dialog being the menu right after each button click, so the idle after opening the screen matters.

The Drive test is being reshaped the same way around ActivityMain and the backups screen, so the two stay parallel. The malformed-token and auto-backup tests keep using the plain activity from setUp. Only the first test swaps activity for main.get(), and addMovement uses whichever activity is current.